The global that holds the spawned player character is named `Main.audio`, which reads like a sound handle. Readers of enemy AI, explosions, sound falloff and the arena test keep misreading it. It should be called what it is, `Main.player`, everywhere it is used.

Right now `Main.audio` is assigned in the level loader when a type-1 entity spawns as a new `Player`. Everything that needs the player's position reads it, including enemy AIs (walker, shooter, laser), rockets, explosions measuring shake distance, the sound manager's listener position, the countdown bar and the level-end fall pose. Nothing about it is audio. The sound manager only uses it as the listener point, which is probably where the name came from. That naming makes the AI and shake code misleading.

I'll rename the field itself instead of adding an alias, so there's one name and no drift between the two. Every reference has to move at once, in game code, comments that mention it, and the arena test, which checks that enemies fall below `posY + 1` and hurts the player to reach `LevelFailedScreen`. There are more call sites than the ones I've listed, so I still need to search the whole project. The behaviour must not change. The existing test should pass unchanged apart from the name.